`VideoProcessor` builds the whole render step for a face-effect video export inside itself. That step picks the GL effect for cover, highlight, pixelate or blur, sets up the media item, runs the transformer and bridges its callbacks into a coroutine. The render step should instead run as a separate suspend block that `runExtraction` hands to its dispatcher, leaving `VideoProcessor` with only tracking and box math. Callers of `runExtraction` must see no difference: the same output file in the cache directory, the same progress reporting, and the same behaviour on error and on cancellation.

Today `runExtraction` switches to `dispatcher` with `withContext` and calls the private `export`. That function names a file in `context.cacheDir` using the current time and builds one GPU effect. COVER uses the cover colour. HIGHLIGHT uses the highlight effect. PIXELATE uses the block size. BLUR reuses the pixelate factory with a block size of at least 6, derived from `blurIntensity * 24`. It then builds an `EditedMediaItem` honouring `removeAudio` and wraps a `Transformer` in `suspendCancellableCoroutine`. On completion it reports progress 1f and resumes with the file. On error it deletes the file and resumes with the exception. Cancelling the coroutine cancels the transformer.

I want that whole body to stop living in this class. `runExtraction` only needs to pass a suspend block to `withContext`. So I construct that block from `o0`, giving it `this`, the request, the raw `tracks` list and the progress updater, plus a null and a 4 whose meaning is unclear to me. The name `o0` and its place in the `androidx.lifecycle` package are also unclear, so I still need to check that it really carries the export logic. I cast the result to `suspend CoroutineScope.() -> File` so it fits `withContext`. That cast is unchecked, like the existing cast of `tracks` to `List<TrackFrame>`. A wrong type would only fail at run time, which is why the existing `@Suppress("UNCHECKED_CAST")` stays. I add imports for `CoroutineScope` and `o0`.

With `export` gone, several imports used only by it may now be unused: `Transformer`, `EditedMediaItem`, `Effects`, `Composition`, `ExportResult`, `ExportException`, the GPU effect classes, `suspendCancellableCoroutine` and `resume`/`resumeWithException`. I need to look at each one before removing it, since other parts of the file may still use them. I also need to confirm that the block still reads `context` through the `this` it receives, because the output path and the transformer both depend on it. Anything that referred to `export` by name needs a look too.

A test should check four things. A successful run returns a file in the cache directory and reports progress 1f exactly at completion. A transformer error deletes the partial file and rethrows the export exception. Cancelling the calling coroutine cancels the transformer. Each `VideoEffect`, BLUR included, still produces output. The test should also pass a track list through `runExtraction` and confirm the cast to `TrackFrame` happens without a class-cast failure on the dispatcher thread.